User-facing strings in the calendar sync path, such as the private appointment title and its "can't view" description, are looked up through a separate string-constants holder. The rest of the app is moving to the application's generated resource class. This code should resolve the same strings that way, so lookups go through one consistent source and the holder can eventually go away.

Right now CalendarSync fills in "title" and "description" for private appointments with this.context.getString(AppStringResources.private_appointment) and AppStringResources.private_appointment_view_error. It does this in two branches: one that records "<not parsed>" placeholders in the verbose log buffer, and a later else-branch. The need is consistency. Other classes, like the message sync helper, phishing reporter, email sync adapters and the cert confirmation activity, are switching to R.string ids. The activity also swaps its AppStringResources import for the app's R class. I point these calls at R.string.private_appointment and R.string.private_appointment_view_error and leave the surrounding logic as it is.

I probably need to adjust this file's imports the same way, and check that both resource names exist in the R class so the build still resolves them. The resolved text should stay the same. A test should check that a private appointment gets the expected localized title and description on both paths.